Several places in the P2P tunnel class carry casts that appear to do nothing: widening a value to the type it already has, casting a byte array element to byte, or casting to int just to print it. They clutter the code and raise redundant-cast warnings, which makes the real conversions hard to spot. These casts should go away without any change in what the tunnel computes, returns, logs or passes to the AV library. That covers audio volume, stream count, record and format results, connect timeouts, daylight status and frame logging.

The class has a handful of casts that look like noise. The volume calculation divides by `(double)size`. `GetStreamCount` returns `(int)stClient.number`. Two ioctrl handlers assign `(byte) response[n]` into a result field. Three `avClientStart2` calls pass `(int) (Timeout / 1000) + 1`. The daylight getter casts the return of `byteArrayToInt_Little` to int. Two log lines wrap `_resp.index`, `_resp.count` and `frameInf._CodecID` in `(int)` before string concatenation. I want to drop all of these and keep behavior identical.

Most of these are easy to verify, because the compiler guards them. If `stClient.number`, `Timeout`, the `response` element type or the `byteArrayToInt_Little` return were wider than the target, removing the cast would stop the build rather than change meaning. Narrowing to int or byte needs an explicit cast, so a clean compile tells me they were redundant. The comments next to the record result also stay true. A byte read straight from the array still sign-extends when widened to int on return, so 0x80 still comes back as -128. The format result still reads offset 5 and still throws on a short reply. `Timeout / 1000 + 1` still turns 5000 into 6 and 500 into 1, as the comment says, provided `Timeout` is an int.

The volume line is the one I have to be careful with, because the compiler will not catch a mistake there. `_sum / size / 2` keeps floating-point division only if `_sum` is already a double (or float). If `_sum` were an integral type, dropping the cast would silently switch to integer division and truncate before the `log10`. That would change `_AudioVolume` for quiet input in particular. Before removing the cast I need to check the declaration of `_sum`. The cast only goes if `_sum` is floating point; otherwise it stays.

The log lines carry a similar, smaller risk. `"…" + x` prints a char as a character, not as a number. So the `(int)` on `frameInf._CodecID` is redundant only if `_CodecID` is not a char. I should confirm its type. The `_resp.index` and `_resp.count` fields are assigned directly from `dstBuf` bytes, so they are probably byte or a wider numeric type, and printing them gives the same decimal digits either way. I still want to glance at their declarations. Log output is not behavior callers depend on, but the task is to change nothing observable.

I am choosing to remove the casts in place, not to introduce helper conversions or change field types. The aim is less clutter, and retyping fields like `resp.result` would ripple into other code that I would then have to check as well. No other files need to change. Return types, arguments to `avClientStart2` and the comparisons (`_CodecID==140`, `resp.result > 0`, `endflag == 2`) all keep their current meaning.

For testing, the cases to pin down are these. The volume for a fixed sample buffer must come out with the same non-integer value as before. A record reply byte of 0x80 must still give -128. A format reply with a positive byte at offset 5 must still give true, and a short one false. Timeouts of 5000 and 500 must still pass 6 and 1 to the connect call. A clean build with the redundant-cast warnings gone is the other check.